The premium screen tests cover a purchase completing and the result reaching the caller after a short delay. They do not cover the user closing the screen during that delay. A stale delayed result must not land on a destroyed activity, and the outcome should stay cancelled.

The existing purchase test starts billing with homeStartsBilling and opens PremiumActivity with the "rewardedDialog" extra set to "forWatermark". It taps a plan, completes the purchase through the fake store, waits with waitAWhile, and then asserts the "purchase"/"forWatermark" result. So the result is deliberately delivered after a delay. Nothing pins down what happens if the activity goes away inside that window. A delayed callback that still calls setResult or finish on a destroyed activity would be a subtle lifecycle bug. I still need to confirm that PremiumActivity drops its pending work on destroy. This test is meant to lock that behaviour in.

I need to drive the lifecycle by hand, so I build the activity through an ActivityController rather than a one-shot setup helper. That lets me call pause, stop and destroy right after store.completePurchase("premium_monthly") and idle. Then I wait past the delay and assert that the shadow's result code is still Activity.RESULT_CANCELED. The test reuses the same intent, monthlySubsLayout click and helpers as its neighbours, so it differs from them in building the activity through a controller, the early teardown and the final assertion.